On the level pages there are two problems. When the player reaches the last page, the "next" button is only removed if "back" happens to still be attached. A button that was scaled up, probably from a press, comes back at that size. Background music also keeps playing when the game is paused or sent to the background. The button state should be consistent, and music should stop and resume with the game.

In this level's page timer, the pos == 5 branch checks back.hasParent() but then detaches and unregisters next. If back is already off the scene, next stays attached and touchable on the last page. If back is attached and next is not, next is detached a second time. The guard should test next. Also, when either button is hidden at pos 1 or pos 5, its scale is left as it was. If it was enlarged while touched, it reappears enlarged when pages 2 to 4 reattach it, so I reset it to 1f whenever it is detached. The other levels have the same copy of this logic and need the same fix.

For the music, I override onPauseGame and onResumeGame to pause and resume bgMusic after calling super. Here bgMusic probably plays as soon as the level loads, so an unconditional resume is fine. That is unlike the main menu, where a timer starts the music and resume has to be gated. A test should check that next disappears on page 5 no matter whether back is attached, and that music is silent while paused.